The ride-end callbacks each carry their own copy of the same try/catch that reads an error body as an APIError. They also fall back to an empty error when the body is empty or not JSON, such as a gateway page. The two copies can drift apart. That reading should happen in one shared place, with the same tolerant behaviour.

Right now RideEndCallback2, like RideEndCallback, reads the error body's char stream to text and passes it to gson.fromJson as an APIError. It catches any exception and prints its stack trace. When the result is null or parsing throws, it falls back to a new APIError with no message. The result is cast to APIError and its message is used. The fallback matters because an empty body makes Gson return null and an HTML page makes it throw. I'm moving this into a static read(gson, errorBody) on APIError itself, since that class already describes the body's shape. It's a better home than a helper in either callback.

The new method has to keep both paths: it returns the parsed object when it isn't null, and otherwise returns new APIError(). That way the callers' checkNotNullExpressionValue and the cast still hold. Each callback then calls it in one line. A test should pin down that an empty body and a non-JSON body both yield an error with a null message, and that a proper JSON body keeps its message.